The quote-screen order fragments (the custom market order, the simple order and the timed pending order) each carry their own copy of the open-at-market flow. That flow covers building the request at Ask or Bid, sending it over the socket, remembering side and volume, the loading dialog and 10-second timeout, and matching the server's reply. The copies have already drifted apart in small ways, and any fix has to be made three times. I want that flow to live in one place and the custom order screen to use it. Logging, analytics labels, toasts and the success screen should behave as they do today.

Today `CustomOrderFragment.submitOrder` does everything inline. It reads the quote from `SymbolManager` and fills a `TransactionEntity` with transaction type 75 (`TRANSACTION_OPEN`), buy or sell command, symbol, volume as `round(hand * 100)` and price from Ask for buy or Bid for sell. It then sets `MaxDeviation` from the deviation row and adds StopLoss and TakeProfit only when the profit/loss group has values. After that it logs the JSON and stores `orderCommand` and `orderVolume`. It sets `isOrdering`, sends a TRADE `SocketSendEvent`, saves the hand count in `HistoryState`, records a "即时单-买入"/"即时单-卖出" analytics event, shows "正在下单，请稍后..." and starts the timeout runnable. `requestTimeout` and the socket-receive handler are just as self-contained. The simple and timed-pending fragments repeat almost the same code, each with its own private 75 constant, and the simple order also with its own private command and volume fields.

The cause is that `BaseOrderFragment` already owns the shared state (`isOrdering`, `mHandler`, the timeout, `mSymbol`, `isBuy`), but not the steps that use it. So I'm moving those steps into the base class. `TRANSACTION_OPEN` goes there as a private constant, and `orderCommand` and `orderVolume` become protected fields. `createMarketOrder(hand, format)` builds the common request. `setProfitLoss` adds the optional stop levels. `sendOrder` does the logging, sending, history, analytics, dialog and timeout start. `orderTimeout` and `onOrderReply` cover the two response paths. Each subclass keeps only what really differs. Here that is `MaxDeviation` from the deviation row, while the simple order takes `DeviationDataContorl`'s default. The custom order also keeps its stop-loss/take-profit view.

I considered a single base `submitOrder` with hooks. It doesn't fit, because the timed pending order adds its own fields and treats server acceptance (type 4, Result 0) as success instead of waiting for a new trade. Small helpers let each fragment compose only the parts it needs.

`sendOrder` receives "即时单" and the side word separately, so it has to rebuild exactly "即时单-买入"/"即时单-卖出" for `EventCountUtil` and keep a matching request log line, or the analytics will break. `orderTimeout("下单")` must still do nothing unless `isOrdering` is set, dismiss the dialog, log the socket and network state, and show "操作超时". `onOrderReply` must keep both branches. For type 4 with a nonzero Result it stops ordering, cancels the timeout and shows the `Constants` message. For type 1 it looks for a trade matching `mSymbol`, the command and the volume, skipping Operation 1 and 2 and old trades. It then opens `PlaceOrderSucceedActivity` with a one-item `TradeInfoEntity`, the category and the `CUSTOM_ORDER` type, and finishes the activity. The subclass still handles type 0 itself by calling `bindPrice()`. I'm passing the command into `onOrderReply` even though the field is now inherited, probably so other callers can supply their own. Whether that parameter is really needed deserves a second look.

With the code moved out, the subclass no longer needs many imports: `Intent`, `QuoteEntity`, `TradeInfoEntity`, `TransResultEntity`, `Constants`, `HistoryState`, `SymbolManager`, `SocketSendEvent`, `SocketManager`, the log, JSON, toast and analytics utilities, and `ArrayList`. The base class gains `Intent`, `TradeInfoEntity`, `SocketSendEvent`, `SocketManager`, the log, JSON, toast and analytics utilities and `ArrayList`, and already imports `QuoteEntity`, `HistoryState` and `SymbolManager`. The simple and timed-pending fragments need the same treatment. Any other subclass that used those names should be checked.

Tests should pin down a few things. A buy is priced at Ask and a sell at Bid, and volume is the rounded hand times 100. Empty stop-loss or take-profit fields leave those values unset. A type-1 reply with the wrong symbol, side or volume, an Operation of 1 or 2, or an old trade is ignored, and a matching one opens the success screen once. A failure reply clears the ordering state and shows the server's reason. A timeout after success does nothing.